In the feed game card dialog, calls into the user and feed service SDKs still go through getter-style access (`Sdks.getServiceUserSdk()`, `Sdks.getServiceFeedSdk()`). Other modules are moving to property-style access on `Sdks`. This dialog should match, so the whole codebase uses one form and still compiles against the updated accessors.

Today the dialog reaches the SDKs through Java-style getters in two places. One is when it switches to the non-subjective state and queries the user's info by uid. The other is when it builds the display name through `feedUtil().getUserNameCompat`. The same migration is going on elsewhere, for example in the group manager view holder and the chatroom member view model. There `Sdks.serviceUserSdk`, `Sdks.serviceFeedSdk` and similar now appear as Kotlin properties. If the getter forms are going away, this file has to follow or it stops building.

The fix is a plain rename to property access. The `queryUserInfo(uid)` chain with `compose(Rx2Schedulers.observableIoToMain())` and `subscribe` stays as it is. So does the name text, which still has `Util.d("")` appended. Nothing about visibility toggling or the subjective flag changes, so behaviour should be identical.

There is nothing new to test beyond a compile. A quick check that the card still loads user info and shows the name in both states would confirm it. I should also grep for remaining `getService*Sdk()` calls in this module.